Dragging a package in the traceability tree and dropping it onto one of its own sub-packages currently attempts to move the package inside itself. That should not happen. Such a drop should leave the package where it is, so the model cannot end up with a containment cycle or a corrupted structure.

In the drop listener, each dragged ArtifactPackage that is not an ArtifactStore is queued in packagesToMove whenever its current eContainer differs from the drop target container. That check only skips no-op moves. If the target is a descendant of the dragged package, such as its own sub-package, the package still gets queued. Moving it there would make it contain itself. I want to also skip the package when it is an ancestor of the target. EcoreUtil.isAncestor(pack, container) covers direct children and deeper nesting, and probably also returns true when container is pack itself, which handles dropping a package onto itself. I prefer this over walking eContainer chains by hand, because that is what the helper already does.

The test should drop source onto its own inner sub-package after the existing artifact move. It should then assert that source is still contained in store. I also want to rename the test so its name reflects both behaviours.